The helper signatures in JwtRepository's default-argument methods use a type named Continuation2. This does not match the interface's own abstract methods, which already take kotlin.coroutines.Continuation. The coroutine code should use the standard Kotlin continuation type everywhere. Mixed types keep these helpers from lining up with the interface they call into, and make the code harder to read.

In JwtRepository, fetchJwtInfo already takes a fully qualified kotlin.coroutines.Continuation. The static helpers storeEventDefaults and getTokenDefaults, however, take a Continuation2 and pass it straight into storeEvent and getToken. The parameter type of each helper should simply match what the interface method expects. So I import kotlin.coroutines.Continuation and use it for both helpers. Their logic stays the same. storeEventDefaults still fills in "" and 0L. getTokenDefaults still defaults z and z2 to false when mask bits 2 and 4 are set.

I could keep a local alias type and bridge it, but that keeps two continuation types alive for no benefit. The same switch is under way across the project: SuspendSource2, PageLoader, RestrictedContinuation, EmptyContinuation, ResumableContinuation, the flow classes, CoroutineScopes.runScoped, and the SdpObserverClient coroutines. Any remaining references to Continuation2 still need a look. A compile of the whole module is the real check here. A small test could also confirm that getTokenDefaults with mask 6 calls getToken with false, false.